The user repository does not build against the project's current models and helpers. It unwraps GraphQL responses with a `parse` helper imported from an unclearly named package, not the way the other repositories now do it. It expects the locale models (locale code list, code type, user locale) under the domain model package. It builds `SiteInfo` with field names that no longer exist. I want it to compile and behave as before, using the same response unwrapping as the site-info, web UI and navigation repositories. The repository contract must stay unchanged for its callers.

Right now `UserRepositoryImpl` sends each GraphQL query through `GraphRemoteDataSource` and turns the reply into its response type with a `parse<T>()` extension imported from `da`. The name of that package is unclear, and nothing else in the data layer should lean on it. The locale types `LocaleCodeList`, `LocaleCodeType` and `UserLocale` are imported from `domain.model`, and `getSiteInfo` builds `SiteInfo` with `sessionSiteId` and `siteListMap`. `getSocialLoginButtonList` calls `toRequestBody()` straight on `GetSocialLoginButtonListQuery`.

The cause is drift. The sibling repositories are moving to the shared `unwrapData` extension in `com.dordedor.zigzag.extension`. The new `w9.UserRepository` interface declares its locale types from `service.locale.model`. `SiteInfo` now takes `siteId` and `siteNameMap`. This class has to follow all of that, or it no longer matches the interface it implements.

I'll swap each `.parse<T>()` for `.unwrapData<T>()` and keep the explicit type argument, so every call site reads as before. `SiteInfoRepositoryImpl` and `WebUiRepositoryImpl` go further and drop the helper object `GraphResponseParser` for a typed local with the inferred form. I could use that here too, but the existing `.localeCodeList`, `.userLocale` and `.updateUserLocale` chains need the type spelled out at the call, so the explicit form fits better. I'll change the locale imports to `service.locale.model`. I'll import `GetSocialLoginButtonListResponse` from `data.response.model`, which is probably where it lives now. `GetSocialLoginButtonListQuery` will be reached through `INSTANCE`, the way `GetGlobalNavigationPageQuery` is in the navigation repository. I still need to check how that query is declared to be sure `INSTANCE` is the right access, since `GetSiteInfoQuery` is still called directly.

Behaviour has to stay the same, apart from how unwrapping fails. `getSiteInfo` still returns the cached value first and writes the cache only after unwrapping succeeds. If it throws, the cache stays null and the next call fetches again. Duplicate ids in `siteList.itemList` still resolve through `associate`, so the later name wins. `getLocaleCodeList`, `getUserLocale` and `updateLocale` keep running on `Dispatchers.IO`. `getSiteInfo` and `getSocialLoginButtonList` keep not switching dispatchers, and I won't touch that here. I still need to read `unwrapData` to confirm what it does when the response has errors or null data. It should throw the way `parse` did, because the caching logic depends on a failure leaving `siteInfo` unset.

Other places need the same treatment. `SiteInfoRepositoryImpl` also builds `SiteInfo`, and its constructor arguments probably need the new names too. `GraphRemoteDataSource` needs the endpoints these repositories call, with `GraphResponse` return types that `unwrapData` accepts. `GNPRepositoryImplV2` moves to `SingleValueCache` and `GlobalNavigationRepository`. I also need to find any remaining users of `da.parse` or `GraphResponseParser` before removing them.

For tests, I'd fake `GraphRemoteDataSource` and pin down a few things. `getSiteInfo` maps `sessionMetadata.siteId` to `siteId` and the item list to `siteNameMap`. A second call makes no network request. An error response throws and a later call retries. Duplicate ids keep the last name. `getLocaleCodeList`, `getSocialLoginButtonList`, `getUserLocale` and `updateLocale` each return the right nested field of their unwrapped response.